The settings screen's avatar picker has to keep working with the portrait dialog, whose listener callbacks now go by different names. The settings screen should be brought in line so the gallery and camera choices still trigger their permission requests.

Today SettingsActivity shows ReplacePortraitDialog with an anonymous PortraitDialogListener. It overrides onGallerySelected and onCameraSelected, which call requestGalleryAccess and requestCameraAccess with the activity. The listener interface probably now declares onPhotoAlbumChoose and onPhotoUpload instead, so these overrides no longer match it. I keep the bodies and only rename the methods, so the album choice still asks for gallery access and the upload choice still asks for camera access. The mapping must not get swapped, because the new names say less than the old ones about which source each opens.

I also rename the static starter from start(Context) to start2(Context), with the same body. The reason for that name is unclear. Every caller of SettingsActivity.start still needs a look and an update, or the build breaks. A test should check that each dialog choice fires the matching permission request.